Every generated EMF package implementation in the wscore datamodel (xsd, jso, serialization, message and the rest) carries its own copy of the same bootstrap code: a static init flag and registry lookup, delegation to the protocol package to build the whole model, once-only guards on contents creation and initialization, and two private helpers for attributes and references. The copies have to be kept identical by hand, so any fix to bootstrapping means editing every package. I want this behaviour to live in one place, with each package supplying only its own classifiers and features, and with registration and initialization order behaving exactly as they do now.

Today XsdPackageImpl extends EPackageImpl directly. Its static init() returns the registered package if the class-level isInited flag is set. Otherwise it reuses an XsdPackageImpl already in EPackage.Registry or constructs a new one, sets the flag, and calls ProtocolPackageImpl.init(), which according to the comment builds the whole model, this package included. createPackageContents() and initializePackageContents() are public and guarded by isCreated and isInitialized so that they run only once. Two private helpers, a() and r(), wrap initEAttribute and initEReference with the same fixed flag pattern. JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl each have the same members, character for character, apart from the type names.

The cause is duplication, not a bug in any one copy. I plan to add an abstract base class, ModelPackageImpl, next to ProtocolPackageImpl in protocol.impl. Each package will extend it and keep its private constructor, its EClass and EEnum fields, its getters and its factory accessor. Its static init() becomes a single call that passes eNS_URI, the package interface and a constructor reference such as XsdPackageImpl::new. The method reference is taken inside the class, so the private constructor stays private. The bodies move into protected createContents() and initializeContents() hooks. The public createPackageContents() and initializePackageContents() probably live in the base, which owns the once-only guards and calls the hooks. The bodies of initializeContents() still call a() and r(), so the base must provide those helpers as protected members, with exactly the same argument mapping as the current private copies.

I could have left the guards in each class and moved only a() and r() up. But init() and the guards are the part most likely to drift, and the constructor-reference form of init() removes them completely. I prefer that to a reflective lookup of a no-arg constructor, because it keeps construction type-checked. The base still needs the two-argument constructor that EPackageImpl exposes.

The key edge case is the per-class static isInited flag. One static in the base would be shared by every subclass, and the first package to initialize would then block all the others. The base has to track initialization per namespace URI or per class. It must also keep the current behaviour of reusing an instance of the right type that is already in the registry, casting the result to the interface passed in. Reentrancy matters too. Delegating to ProtocolPackageImpl.init() makes the protocol package call create and initialize on every package, possibly while one of them is still inside its own init(). So the instance must be registered before that delegation happens, and the guards must stop any second pass.

Other code has to change with it. The same conversion applies to every package impl, including the ones I am not touching in this pass. ProtocolPackageImpl also still needs a look: it may call createPackageContents() and initializePackageContents() on the other packages, and those names must stay callable from there. MessagePackageImpl keeps its EPackage import, probably for cross-package lookups. Imports of EAttribute, EClassifier, EReference and EPackageImpl drop out wherever they are no longer used.

Tests should cover several things. Calling XsdPackage.init(), and each sibling's init(), returns the same instance as the registry on every call. The result is the same whether a leaf package or the protocol package is initialized first. Every getter, such as getXSDCache() and getXSDPathKind(), is non-null after init. Names, nsURI, prefix and feature counts match the values from before the refactoring. Calling createPackageContents() a second time adds no duplicate classifiers.